The screen recomposer dispatches to composables through unclear names: the bottom bar is reached as `h_2.c`, and the schedule hint goes through `o_2.m` with a `C_2` cast. Anyone reading the dispatch cannot tell which screen each branch renders. The wanted outcome is for each branch to name the composable it draws and the hint type it receives, with rendering behaviour left unchanged.

Today `ScreenRecomposer` switches on `kind`. Case 1 casts the target to `H_2` and calls `h_2.c`. Case 5 already calls `ReviewUiKt.reviewCard`. The default branch casts to `C_2` and calls `o_2.m`. The bottom-bar class is now called `BottomNavBarKt`, with entry point `BottomNavBar(H_2, q_2, int)`, so case 1 has to import and call that instead. `MainContentLambda` needs the same import and call change. `ScheduledHint` no longer implements `C_2`. That means the default branch must cast to `ScheduledHint`, because a cast through the old interface would fail at runtime. I want that branch to call the schedule-info composable in `ReviewUiKt`, which keeps the review UI in one place. I still need to confirm that `scheduleInfo` exists there with the signature `(ScheduledHint, q_2, int)`.

The arguments stay the same: the target, the composer, and `d_2.Z(changedFlags | 1)`. Every branch still returns `z_2.a`. The default branch still catches every unlisted kind, so any other target that reaches it has to be a `ScheduledHint`, or the cast will fail at runtime. The imports of `C_2` and `o_2` become unused and should go. A test should check that kind 1 renders the bottom bar for a given route and that the default kind renders the schedule info for a `ScheduledHint`.